Bank statements can only be run through the XSLT import path from inside the server's own processing. The HTTP API handler cannot send a statement file for a company account and get back what the import actually did. We want the API to accept an uploaded statement in a supported format, import it for the given bank account, and reply with the import results: the records imported, any messages and stats. That lets a client see the outcome of the import directly.

Right now zpracujXsltVypisyServer is private and returns void. It builds args from the account id and transforms the file. If the transformation yields nothing, it marks the Vypis with vysledek 1 and the ebanFormatSouboruChybaCyklus message and returns. Otherwise it runs a BatchImportHelper over a DoklInt XmlImporter and copies the results into the Vypis through getResponseResultFromImportResults. It always disposes the importer in finally. A missing file throws the bankaVypisyNeniVypis business exception. The only outcome a caller gets back is whatever lands on the Vypis, and only callers inside this class can reach the method at all.

The API handler needs the import's own results and stats so it can write them back to the client. So I make the method public and return the BatchImportHelper. I considered rebuilding a response from the Vypis fields, but that would lose the per-record ImportResult detail the writer works with. Returning the helper keeps the Vypis updates exactly as they are for the existing internal callers. They can ignore the return value.

For the empty transformation, I return null, and the Vypis still carries the format error. The handler must treat null as a format failure and answer with the vyjimka text, not throw a NullPointerException. The missing-file exception stays. Returning from inside the try is fine because finally still disposes the importer first, and getResults is called before that, as it is today. Tests should pin down three cases: null plus the Vypis error on empty output, a non-null helper whose results match what the Vypis recorded, and the exception when the file is absent.